The tests for the map model classes reach into their fields through cryptic one-letter names like `c`, `d`, `e` and `f`. So assertions such as `position.c.c` or `bounds.d.d` say nothing about what is being checked. The tests should read in terms of latitude, longitude, southwest/northeast, target, zoom, tilt and bearing, the names that users of the maps API already know.

Right now the creator test builds a `LatLng`, a `LatLngBounds` and a `CameraPosition` from parcels written with `SafeParcelWriter`. It then checks the results through fields named `c`, `d`, `e` and `f`. Take `latLng.c`: it is the value written to slot 2 (21.4), so it plays the latitude role, and `d` plays longitude. For bounds, `c` holds the first `LatLng` and `d` the second. For the camera position, `c` is the target and `d`, `e`, `f` are zoom, tilt and bearing. Why the fields carry these names is unclear, but they make the test hard to read and tie it to names nobody else uses. The activity test has the same problem with `h3.c_2`, `F1`, `b()` and `d(...)`. Those probably move to `GoogleMap`, `getMapAsync`, `getCameraPosition()` and `moveCamera` with `CameraUpdateFactory`.

I'll point each assertion at the public field names (`latitude`, `longitude`, `southwest`, `northeast`, `target`, `zoom`, `tilt`, `bearing`). The expected values stay the same, and so do the parcel slot numbers and the `newArray` length check. So the test still checks that slot 2 maps to latitude and southwest/target, and slot 3 to longitude and northeast. This only compiles if the model classes themselves expose those names, so those files need a look and probably the same renaming.